The bind code for the HanFeng V7 module calls the multicast smart-link library and the logger through opaque single-letter methods such as j(), a() and h(). Nobody can tell which call starts configuration and which stops it. The calls should read by their meaning so the binding flow can be followed and kept up.

Today HanFengV7Impl.startConfig logs the ssid through Logc.a. It then calls MulticastSmartLinker.j().a(applicationContext, ssidPwd, ssid) and emits the product as soon as that call returns. release() calls MulticastSmartLinker.j().h() whether or not a scan ever ran. The names hide the meaning: j() fetches the shared instance, a(...) starts the linker, and h() stops it. I'm renaming these to getInstance(), start() and stop(), and switching the log call to Logc.i. The library exposes the same operations under readable names, and WiFiHanFengV7Impl, HanFengImpl, RealtekModuleImpl and UdpBindFactory are moving to the same naming at the same time, so this file has to follow or it won't compile.

Behaviour must not change. The arguments keep their odd order, password before ssid, and still use the application context rather than the activity. The product is still emitted right after the start call, and stop still runs on release even if nothing started. A test should check that start receives the password first and that release calls stop without an earlier start.